On the daily care screen, the "今日统计" card (wet diapers, dirty diapers, baths) can show stale numbers: after logging a new care record, the counts may not change until the screen is left and reopened. The card should reflect the current records as soon as they change, so parents can trust today's totals at a glance.

The stats card builds three StatBox entries from model.todayCount(CareType.DIAPER_WET), DIAPER_DIRTY and BATH, called inline during composition. The comment there assumes these are recomputed whenever records triggers a recomposition, but nothing in the Row reads the collected records value, so that assumption probably does not hold. The "today" counts may not be recomputed when a record is added, and the card can keep its old numbers.

I would rather not rewrite the counts as filters over records in the screen. The definition of "today" and the per-type counting live in todayCount, and duplicating them in the UI risks the two drifting apart. Instead I'll wrap the Row in key(records). The card is then tied to the collected list, so each emission with a different list rebuilds that subtree and calls todayCount again. I'll add a comment above it that says this, keeping the old comment inside the Row. key compares by equality, so a re-emission of an equal list changes nothing, which is fine because the counts would match. A midnight rollover with no new emission would probably still show yesterday's totals, which is worth a separate look. A test should add a wet-diaper record while the screen is open and check that the wet count goes up right away, with the other two counts unchanged.